HtmlFragment has fallen out of step with the code around it. The string-pair callback it implements now reports through a single result method, and the activity launcher takes an entry fragment and extras and is started differently. HtmlFragment needs to follow both, the way HtmlDialog already does. Callers also need a way to ask for a fixed screen orientation when an HTML page is opened through the builder.

Right now HtmlFragment overrides onLoadError as its StringPairCallback method. The interface now declares onResult(String url, String error) instead, as HtmlDialog already reflects. I'll add an onResult override that forwards to onLoadError and keep onLoadError as a plain public method. That way the error-view inflation through the ViewStub and any direct callers of onLoadError behave as before. Renaming onLoadError outright would be tidier, but forwarding matches HtmlDialog and avoids breaking subclasses that may override it.

In the Builder, startForResult still drives the launcher with setFragmentClass, setRequestCode, setFragmentRequestCode, setArguments and build(). I'll move it to setEntryFragment, setOrientation and setExtras, then start(). I'll add an orientation field that defaults to -1, plus a setter, and pass it through. I'm assuming the launcher reads -1 as "leave the orientation alone"; that needs checking. With the new calls, neither the requestCode argument nor the builder's own requestCode reaches the launcher any more. That needs a look at whether the launcher still carries request codes and whether callers depend on getting a result back. The builder's other start paths, as LinkOpener2 uses with start(activity, OperateActivity.class), should be checked against the new launcher too. Tests should cover three things: an onResult call shows the error view, the orientation set on the builder reaches the launched activity, and the default leaves orientation unchanged.